The balance screen controls its SmartRefreshLayout through single-letter calls such as c(false), a(...), h() and i(). These names say nothing about what they do, and this code is hard to read, review and keep working as the library changes. I want the screen to use the library's named public methods and listener types instead, with no change in behaviour. The same cleanup is happening on the other screens that use this layout.

Today the activity turns off pull-to-refresh with c(false). It registers a load-more callback through a(...) with a lambda typed as com.scwang.smartrefresh.layout.b.b, and that callback asks the presenter for page mAdapter.data.size / 20 + 1. finishLoading calls h(). After a log page arrives, it calls i(true) when the list is non-null and holds at least 20 entries, and i() otherwise. I can only tell what each call does from the surrounding comments. I can't map them mechanically by letter either. On other screens, h(true) becomes finishRefresh(true) while a bare h() becomes finishLoadMore(), so each call site has to be read for its intent. Here they map as follows: c(false) becomes setEnableRefresh(false); the listener becomes setOnLoadMoreListener with com.scwang.smartrefresh.layout.listener.OnLoadMoreListener; h() becomes finishLoadMore(); i(true) becomes finishLoadMore(true); i() becomes finishLoadMoreWithNoMoreData().

I'm keeping the lambda as a SAM conversion rather than rewriting it as an object expression. The fully qualified listener name keeps the edit local, because this file probably doesn't import it. The page arithmetic, the 20-item threshold and the null branch stay exactly as they are. Only the method names change. Other activities and the merchant search contract get the same treatment, along with their imports. Any remaining short-name usages elsewhere in the project still need a look. A test should confirm three things: pull-to-refresh stays disabled, scrolling to the end calls loadBalanceLogs with the next page number, and a short or null page leaves the footer in the no-more-data state while a full page keeps load-more available.